Converting dp values to pixels is spread across several helpers that do the same job. DensityUtil alone offers dipToPx, dpToPx and dip2px, and HelperFunc is already imported alongside it in places. Views and activities such as the video call's local preview should all size themselves through one converter. That makes the conversion behave the same everywhere and gives one place to maintain it.

In VideoActivity the local preview gets a 90 by 120 dp FrameLayout.LayoutParams, anchored top-right with a 16 dp right margin and a 60 dp top margin. All of those values go through DensityUtil.dipToPx, while the file also imports HelperFunc for other work. Elsewhere the same kind of conversion is spelled DensityUtil.dpToPx or DensityUtil.dip2px, with int or float arguments. Having three names for one operation invites small differences, for example in rounding. I am moving every caller to HelperFunc.dipToPx rather than making DensityUtil the single home. HelperFunc is the general utility class several of these files already depend on, so in several of them, VideoActivity included, the DensityUtil import simply goes away.

HelperFunc.dipToPx has to accept both int and float dp values, because callers pass 90 and 80.0F alike. It has to return an int, since the results feed layout params, margins and setStrokeWidth. I still need to confirm its rounding matches what DensityUtil did, so the preview keeps the same pixel size. I also need to check whether any other caller still references DensityUtil before deciding what happens to it. A small test should pin down the conversion at a few densities for both int and float inputs.